Several call sites import EventParamUtils from different packages and use different names for the same lookups. This file reaches it through app.live.utils with getParamValue and getTrackerParams. It should use the shared app.util version like the others, so there is one parameter-lookup path to maintain.

In VarietyEndFragment, when the end page hands off to the next room, it reads enter_from_merge and enter_method from the tracker. It does this with EventParamUtils.getParamValue from app.live.utils, fed by EventTracker.getInstance().getTrackerParams(EventParams::class.java). Other files reach the same helper through tracking.util, base.params, live.params, app.live.params and app.live.stats.util. They are being moved to app.util.EventParamUtils with getParam and getFilter. This file has to follow, or it keeps depending on a package that is probably going away.

The comment above the two reads still holds. They must read the tracker params of the room being left, not the live_end values just put into extras by FeedUrlUtils.putPageParams. So I change only the import and the two call names, and keep the same keys and the same EventParams filter. I still need to check that getFilter returns the same filter object that getTrackerParams returned. A test should pin down that enterFromMerge and enterMethod still come from the previous room's tracker rather than from extras.